In the unmetered allotment list, scrolling makes rows show a highlight or a checked box that belongs to a different consumer. Ticking a box can also flip the selection of the wrong row. Each row should show and change only its own consumer's state. Separately, the completion check leaves its database cursor and connection open on every call, and it should release them.

In getView the row view is recycled. `imgdone` is already hidden before the status branches run, but `mainlay` keeps whatever background colour an earlier row gave it. So a row whose branch sets no colour inherits the old highlight. The checkbox problem is worse. `holder.chkbox.setChecked(tempValues.getCb1())` runs while the recycled box still carries the previous row's `OnCheckedChangeListener`. That listener fires and toggles `Cb1` on the earlier row's `tempValues`. The listener also reads a captured `tempValues` rather than the item currently at `position`. I reset the background to transparent alongside the existing `imgdone` reset, and I detach the listener before calling `setChecked`. Inside the listener I look up `data.get(position)` as a `ListTollaConsumer` so the toggle lands on the current row. Clearing the listener is better than guarding inside it, because any stale listener is simply never invoked. The replacement verification adapter has the same background leak, so I clear it there too.

The completion method walks `cur` and never closes it or `placeData`. I close both just before returning `iscompleted`. This matters because the method probably runs once per visible row. A test should scroll a long list that mixes checked and highlighted rows and confirm that no state leaks. It should also check that ticking one row changes only that row's `Cb1`.